The study tab test breaks in two places. It reads the reminder text right after the tab appears, but that text can still be loading, so the check fails on timing alone. Tapping "go to learn" also launches the lesson page fully inside this test, which ties it to the lesson page's own loading, and that page is already covered by the lesson tests. The study test should wait for the reminder, then only check that the right lesson page was requested for lesson 108, without opening it.

Right now the study test reads the reminder text once, with a plain assertEquals, as soon as the tab is shown. The reminder probably fills in after a data load finishes, so reading it at once is a race. I'll keep the expected string "你有1节课还没有学习，先学《江雪》吧" but poll for it with Pages.await under the label "the reminder", the same helper the lesson test already uses for its tabs. That turns a timing failure into a wait with a clear description if it never matches.

The second problem is tapping goToLearn and then calling Pages.next(page). That brings up the whole lesson activity and reads fragments[0].arguments. It depends on the lesson page's fragments being attached in order and loaded, which is the lesson tests' job. LessonTest already opens the page through StudyDetailsAct.openCourseDetails and shadowOf(from).nextStartedActivity. So here I'll take the started intent from shadowOf(page).nextStartedActivity and check two things: its "page_name" extra equals StudyDetailsAct's class name, and the "page_args" bundle carries lessonId "108". I'll add a short comment saying the page is asked for and left unopened. This needs imports for StudyDetailsAct and Shadows.shadowOf.

In LessonTest, the tab wait moves from a non-null viewPager adapter to whether page.tab<PunchCardFragment>() resolves. That is a stronger ready condition than an adapter being set. The countdown check in between stays the same. What the test pins down now is the launch contract, meaning the page name and the lesson id, rather than the details of how the lesson page renders.